The invoice bill manager still calls the points-purchase and invoice pay-request endpoints by names that no longer match the callbacks handling their replies. It should use names that pair each call with its callback, so the purchase and payment flows read clearly and keep compiling.

InvoiceBillManager sends two requests through ApiService. The points purchase builds a map with item_count and sales_customer_id, then calls buyPointPlan, whose reply goes to BuyIntegralCallback. loadInvoiceBill calls getInvoicePayRequestInfo with the invoice id, and its reply goes to VelsaLinPayCallback. Each request name describes a different thing from the callback that handles it, which makes the pairing hard to follow. The same cleanup is probably happening elsewhere: another adapter moves from getLocation to getSpaceLocation, and its Glide calls get readable names. So I am renaming the two calls to buyIntegral and getVelsaLinPay.

This is only a rename. The maps, the arguments, the callbacks and the guard around the invoice id all stay the same. The ApiService declarations need the same names, and every other caller of the old names still needs a check, or the build breaks. A test should confirm that both calls still reach the same endpoints with the same parameters and are still handled by the same callbacks. The existing invoice-id check is a separate question worth its own look.